In the vehicle licensing screen, the fields that hold the selected vehicle and the user's document are named `vehicle` and `document`, the same as the plain values they wrap. They sit right beside request properties with the same names, such as the order request's `document` and the lookup's `vehicle`, so it is easy to misread which is the Compose state holder and which is the value. I want these holders named so they clearly read as state, with no change to what the screen does, and every place that reads or writes them updated to match.

Today the activity keeps its fill-in data in a row of `mutableStateOf` holders. Two of them, `vehicle` (a `Vehicle?`) and `document` (a `String?`), are named like the values inside them, not like state containers. Their neighbours such as `debitsStatus` and `crlvDocument` follow the same pattern, but these two names collide in meaning with things nearby. In the order-building code, `taxOrderRequest.document = document.value` puts two different `document`s on one line. In the lookup success handler, `lookup?.vehicle?.renavam` sits right next to assignments to the activity's own `vehicle`. It is easy to drop a `.value` or to reach for the wrong `vehicle` when editing these spots.

The fix I'm going with is a plain rename to `vehicleState` and `documentState`. Both are private to the activity, so no other class can refer to them and the change stays inside this class. I considered renaming all the state fields to the same suffix for consistency, but that would touch far more lines for names that aren't actually ambiguous. Names like `debitsStatus`, `serviceFeeQuote` and `crlvValue` don't clash with anything nearby, so I'm leaving them as they are. Wrapping the vehicle and document in a small holder object would also be overkill for a naming problem.

Every use has to move. `vehicleState` is read and written in several places: the edit-vehicle result launcher, `onCreate` where it is loaded from `LocalStorage.getSelectedVehicle`, the plate-entry path that calls `LocalStorage.findOrCreateVehicle` and copies the result into `TagScreenState.selectedVehicle`, and the lookup success handler. It is also read when the tax order request is built (plate, owner's document, renavam, state), in `requestVehicleDebit`, in the ticket request body, in `openEditVehicle` when no id is given, in the purchase analytics, and as an argument to each composable screen: the debits status screen, the debits list, payment options and debit information. `documentState` is only set from `user?.document` in `onCreate` and read when filling the order request. I also need to pass `vehicleState.value` to `registerVehicleNumberBottomSheet.setVehicle`.

For edge cases, I want to make sure no lambda or composable parameter inside this class is itself named `vehicle` or `document`. If one were, an unqualified reference that used to hit the field could end up hitting the parameter, or the other way round. The `vehicleId` lambda in the status screen and the `registrationPlate` listener don't shadow anything. `crlvDocument` stays as its own holder and must not be swept up by the rename. Null handling is unchanged: every property read on the vehicle still goes through `?.`, and `openEditVehicle` still falls back to the reloaded selected vehicle's id.

Since behaviour shouldn't change, the main check is that the class compiles with no remaining references to the old names. A search for `vehicle.value` and `document.value` within the file should turn up nothing. Other parts of the project are being reworked alongside this, including the taxes dashboard activity, which drops its own `vehicle` field. I'll keep those separate and won't assume anything about them from this rename.

A test should pin down that the order request still carries the user's document and the selected vehicle's plate, renavam, owner's document and state. It should also check that the debit request still reflects the vehicle after an edit-vehicle result or a lookup success, and that the purchase tracking still reports the selected plate.